The VIP question screen keeps the labels for its answered/unanswered status filter in a field named `category`. That name is misleading: the screen also deals with teachers and search types, and readers reasonably assume "category" means something else. The same class and several sibling photo activities also carry small bits of noise, such as a temporary variable that exists only to be returned and an empty-string concatenation used to turn a number into text. The goal is a pure readability cleanup. The filter options, the query values and the visible text must all stay exactly as they are today.

Right now the three status labels, 全部类型, 已回答 and 未回答, live in a `category` array. The array is fed to `spSelectMyQaByStatus` through `attachDataSource`. The item-selected listener stores the chosen label string in `mCurQuestionType`. In two places in onClick, the code compares `mCurQuestionType` against `category[1]` and `category[2]` to set `is_answered` to "1" or "0". Nothing here is broken. The name simply doesn't say that these are question status types, so I want to rename it to `questionTypes`, which also matches `mCurQuestionType`.

I'll do a plain rename rather than switching to index-based selection or an enum. The existing comments say the label is stored, not the index, and that index 1 means answered and index 2 means unanswered. Changing that contract would alter behaviour, including the null case where nothing is selected yet and `is_answered` stays unset. That is out of scope. Every reference has to move together: the declaration, the `attachDataSource` call, the listener assignment, its comment, and both comparison blocks in the two search branches. Missing one would break compilation, so there is no silent failure risk. I'll keep the comparisons in the form where the constant calls equals, so a null `mCurQuestionType` still falls through harmlessly.

While I'm here, `getFile` builds a `Uri` into a local and immediately returns it. I'll return `Uri.fromFile(file)` directly. In the teacher-matching loop, `"" + t.getScore() + " 提问"` uses the leading empty string only to force string conversion. Since `getScore()` is followed by a string literal, `t.getScore() + " 提问"` produces the same text. That holds as long as the score is a primitive or an object with a sensible toString. If it were a nullable boxed value, both forms would render "null", so output is identical either way.

The same return-a-temporary pattern sits in the `getFile` overrides of other `BasePhotoActivity` subclasses, such as NormalAskDetailActivity and NoTeacherMaterioalActivity. In the latter, the variable is even declared before the comment and assigned later. I'll collapse those too so the overrides read consistently. Other activities that override `getFile` probably deserve the same check, but only where the change is purely mechanical.

Tests should pin down that behaviour is unchanged. The status spinner should still show the three labels in the same order. Selecting 已回答 should send `is_answered` "1" and 未回答 should send "0" in both the has-answer search and the time-filtered list request. 全部类型, or no selection, should leave `is_answered` unset. The teacher description should still read the score followed by " 提问". The photo `getFile` methods should still return a file Uri under the same temp location, with parent directories created.